The server address a user types at login is not kept anywhere that survives signing out. Anything stored with the session is lost, so the next login starts with an empty address field and the user has to type it again. The repository should offer a way to read back the address saved at the last login, returning an empty string when none was saved, and that value must outlast sign-out. While doing this, the repository's cache of decoded values should be organised around the two kinds of stored token, access and refresh, instead of the older cache key type.

Right now SettingsRepository reads everything from context.sessionDataStore: the offline cache, the user's name and the active session id. lookupCachedName keeps a ConcurrentHashMap of decoded values keyed by CacheKey, and it reuses an entry only while the stored raw string still matches. It recomputes the value on Dispatchers.IO through CachedValueTask. There is no place for a device-level setting that must outlive the session, so the login address cannot be remembered.

Signing out probably wipes the "sesion" store, so a key added there would be lost at the very moment it is needed. I would rather add a separate preferences DataStore named "ajustes", exposed as Context.dataStore, with a SettingsStore.DIRECCION string key. The new loadDireccion reads it and falls back to "" when nothing is stored. That matches how loadUserPersonName treats a missing value, and it spares the login screen a null check.

The cache is really one decrypted value per token, and each token is encrypted with its own aad. So I'll key the map and the slot parameter of lookupCachedName by TokenType (ACCESO and RENOVACION) instead of CacheKey. The compute task becomes AppUpdateWorker. TokenCipher.encrypt and EntryContinuation also need to take TokenType, and EntryContinuation's handle becomes a Preferences.Key. At the same time the preference keys move to the current PrefKeys names. loadOfflineCache reads schoolTimeZoneKey cast to String?, loadUserPersonName reads userPersonKey, and loadActiveSession reads userIdKey while keeping its toIntOrNull fallback to 0. I still need to check that these keys hold what each method's name promises, especially the offline-cache one.

A test should write DIRECCION, clear the session store, and confirm loadDireccion still returns the address. It should also check that a fresh install returns "". For the cache, storing values for both TokenType entries should leave two independent pairs, and changing the raw string for one should force a recompute only for that slot. loadActiveSession should still give 0 for a missing or non-numeric id.